The banned-words step of group creation reads its search box through the binding as inputField, and so do its click listeners. SearchInputBinding4 only offers searchEdit. That step cannot compile or wire up its filter. The binding needs to expose the search box under that name.

SearchInputBinding4 binds bindings[2] as the EditText searchEdit, alongside searchIcon, clearImage and wordList. The new GroupWordFragment attaches its doAfterTextChanged filter to binding.inputField. The fragment's doc says the search box filters the list. The binding has no such field, so that code cannot resolve. I could rename searchEdit, but other screens probably still use searchEdit, and renaming would break them. Adding a second final field that points at the same EditText keeps both names working. I set it right after searchEdit is cast in the constructor, so it is never null and always the same view.

Because both names point to one view, text typed through either reference is the same text. A test should pin that binding.inputField === binding.searchEdit. It should also check that typing into the field runs wordAdapter.searchWord and filters the word list.